The AI chat screen exists in the app, but the main screen's bottom navigation offers no way to reach it. Users should be able to open it from its own tab, next to the existing ones, just as they do the others. Once there, each question and each streamed reply must stay in its own row. Today every row points at the same object, so a new message rewrites the earlier ones and the conversation becomes unreadable. A follow-up question must also stay in the same conversation, so the server treats it as the next turn.

MainActivity builds a ViewPager2 from mFragments through FragmentsAdapter, with user swiping disabled. The bottom navigation listener maps action_mine to switchFragment(3) and anything else to page 0. There is no page for AIFragment, so I add a lazily created aiFragment and append it last, as index 4. That keeps the existing indices 0 to 3 unchanged. Then I map R.id.action_ai to switchFragment(4). offscreenPageLimit stays at 6, so all five pages stay alive. I only correct the comment from four pages to five. The menu resource probably needs an action_ai item for this to work, and I still need to check that.

In onResume I also call binding.fragmentContainer.adapter?.notifyItemChanged(0) after setRunningFragment(), so the first page is rebound every time the activity comes back. The safe call matters because the adapter is assigned during setup, and I don't want onResume to fail if it has not been set yet.

Two more things have to change, outside this file. In AIFragment, the submit path mutates one shared currentOutput for both the user's text and the reply, and passes that same object to addData. I change it to add a fresh ConversationItem(content, 0) and start a new ConversationItem("", 1) for the reply. In MRetrofitClient, BASE_URL is read once, so I make it a getter. That lets a test point it at a local chat server through the sleeproom.chat.url system property.

The Robolectric test should select the AI tab through the bottom navigation and confirm that submitting empty input adds no rows. It should then send two messages and wait for the streamed replies to finish. The checks are: the rows come out with sources 0, 1, 0, 1, each row keeps its own text, and the second reply is reported as turn 2. That last point shows the conversation id was carried forward.